When the teaser screen is rotated or otherwise recreated, the old slideshow thread keeps running against the destroyed activity. It should stop once that instance is gone, and the recreated teaser should keep its current page so its start button still leads into the setup wizard.

Today stopSignal is a plain boolean field. It is set only through setStopSignal and read both by the slideshow thread and by switchFragments. Nothing sets it when the activity goes away. After a configuration change, the old instance's slideshow thread therefore keeps sleeping and then stepping pages on an activity that no longer exists. The field also lacks volatile, so a write made on the main thread is not guaranteed to be visible to the background thread. Making the field volatile and calling setStopSignal from onDestroy, after super.onDestroy(), fixes both problems without adding new state. Trying to interrupt the thread from the activity would probably mean keeping a reference to it, and the flag already exists for exactly this purpose.

A test should build the teaser with an ActivityController, advance two pages, and recreate it. It should then interrupt the old slideshow thread to cut its sleep short and confirm that the thread ends. Finally it should check that the pager is still on page 2 and that its button starts InitialSettingsActivity.